The search screens' view bindings, starting with LocationSearchActivity_ViewBinding and including the contact, tiny-app, HuaShu and public-card search screens, look up their views through the id holder com.lj.im.AppResources.IdRes. The rest of the module should identify layout ids one way, through the standard generated com.lj.im.R class. These bindings should refer to the same ids (edit_search, txt_cancel, img_del, rv_asl_search_result and the others) through R.id. They should find the same views and behave exactly as before, so the module keeps one consistent source of view ids.

Today LocationSearchActivity_ViewBinding imports com.lj.im.AppResources and passes AppResources.IdRes.edit_search, txt_cancel, img_del and rv_asl_search_result to Utils.findRequiredView, castView and findRequiredViewAsType. The ids are the only thing I want to touch. The watcher that forwards only afterTextChanged, the editView reference kept for unbind, and the field and method description strings used in error messages all stay as they are. How AppResources.IdRes relates to R.id is unclear to me. I'm switching because the id names already match the generated R.id names, so pointing straight at R.id is the simplest route.

I'm swapping the import for com.lj.im.R and writing each lookup against R.id, leaving the id names unchanged. I'm not adding a mapping layer or keeping AppResources as a shim, since that would leave two paths to the same ids. The same edit applies to ContactSearchActivity_ViewBinding, TinyAppSearchActivity_ViewBinding, HuaShuSearchActivity_ViewBinding, PublicCardSearchActivity_ViewBinding and the other bindings that still use AppResources.IdRes. Other code that still references AppResources needs a look before that class can go. I also need to check that every id I reference (edit_search, txt_cancel, img_del, rv_asl_search_result, recycler_contact, rl_search, txt_empty_tip, txt_contact) exists in the layouts that produce R, or the build fails.

A test should inflate each activity and check that the bound fields are non-null and of the expected types. On the location screen, typing should reach afterTextChanged. On the other screens, img_del and txt_cancel clicks should reach onDelClicked and onCancelClick, and unbind should still detach the watcher and listeners.